BannerView2 imports several types under short, meaningless aliases: b_2 for BannerRenderer, c_2 for BannerRequest, and g_2 for OnAdImpressionListener. Those aliases then appear in the field type, the constructors, the casts in the manager, casId and size setters, and the public onImpressionListener property. Anyone reading or maintaining the class has to look up the imports to learn what each alias stands for. The class should refer to these types by their real names so it reads plainly. Behaviour, the public API and the types involved must not change.

Right now BannerView2 keeps its ad logic in an `impl` field typed as b_2, which is an alias for BannerRenderer. Three of the constructors build it with b_2(...). The manager, casId and banner-size setters cast `impl.request` to c_2, the alias for BannerRequest, before they touch `casId` or call `updateBannerSize`. The public `onImpressionListener` property is declared as g_2?, which is really OnAdImpressionListener?. None of these short names say anything, so a reader keeps jumping back to the import block to work out what each line does. That gets in the way when checking, for example, that the manager setter only touches the request when the value is non-null.

The fix is to drop the `as` aliases on those three imports and use the real simple names everywhere the aliases appear. That covers the field type, the constructor calls, the four casts and the listener property type. I'm renaming the alias rather than keeping it under a better alias, because the plain names don't clash with anything else imported here, so no alias is needed. The MainThread import also has an unclear alias, j0_2. I'll leave it for now and keep this work to the banner-related types. The same cleanup is happening in a few other files, such as the Google native loader, CasAds and the logger provider. Each of those files has its own imports, though, so nothing here depends on them.

Since an alias resolves to the same type, the compiled class doesn't change. Callers already see OnAdImpressionListener in the `onImpressionListener` signature, so public signatures stay the same. The comments about empty ids, the null manager leaving the id alone, and same-size assignments being skipped all still describe the code. I'll check that no other name in the file shares one of these simple names. In particular, nothing else in this file should be called BannerRequest, since another module imports a different type under that name.

No new behaviour needs testing. A successful compile is the main check. Beyond that, the existing banner tests should still pass: setting casId clears the manager and schedules a refresh, a null manager leaves the id alone, and setting an unchanged size does not clear the current ad.